Copying a directory out of assets does not produce the expected layout. Files inside subfolders end up at paths where the asset path is appended twice, and their folders may never be created. A failed copy can also leave streams open. Separately, when a push notification arrives with a category the app does not recognise, opening it either relaunches whatever screen the previous push targeted or crashes because there is no intent yet. Nested assets should mirror their asset-relative paths under the target folder, and unknown push categories should fall back to the normal default launch behaviour.

In `copyFilesFassets`, the file branch writes to `newPath+oldPath`. The directory branch, though, creates `newPath` itself and then recurses with both `oldPath + "/" + fileName` and `newPath+"/"+fileName`. One level down, the file branch concatenates a destination that already holds the name with a source path that holds it again, so the output path repeats the asset path. That folder is never created either, so the `FileOutputStream` probably fails and the outer catch only prints the exception. The top-level call in `onCreate`, with "ykjj.dat", works only because there is no nesting. I'll make `newPath` a fixed root that every level shares. The directory branch creates `newPath + oldPath` and recurses with `newPath` unchanged. The file branch still targets `newPath+oldPath`, so the `onCreate` case keeps producing the same file later given to `setSecretImagePath`. Appending to `newPath` at each level would also work, but the file branch would then need a different concatenation rule. Keeping one rule in both branches is simpler. As a safeguard, the file branch also creates the output file's parent folders.

While I'm there, the copy loop closes `is` and `fos` only on the normal path, so an exception mid-copy leaks both. I'll move the write into try/finally and close `fos` only if it was opened. If `is.close()` itself throws, `fos` still won't close, which is a smaller gap than today's. Errors still flow to the existing catch.

In the push handler, `intentPush` is static. When no category branch matches, the code still adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. That reuses the previous push's intent, or fails on null. For an unrecognised category I'll call `super.launchApp(context, msg)` and return before that point. Tests should check three things. A nested asset folder should copy to `newPath` plus its relative path. "ykjj.dat" should still land at path + "ykjj.dat". An unknown category should trigger the default launch and never start a stale intent.